Connector plugins supplied through a plugin provider have no plugin metadata, yet today a plugin can only be assembled by passing metadata along with its config class. Fetchers also always get their type inferred from their class, so a fetcher whose type is already known, or whose class cannot usefully be inspected, cannot be registered with an explicit type. I want provider-supplied plugins to be buildable without metadata, and fetchers to be definable with an optional explicit fetcher type. Fetchers without a type should keep resolving it from the class. This lets provider-backed connectors declare their fetchers precisely.

Right now ConnectorPlugin.builder requires both plugin metadata and a config class. Inside the plugin Builder, fetchers are added only through withFetcher(name, klass, modules), which wraps the class in an anonymous ComponentDefinition and calls the two-argument FetcherDef constructor. That constructor builds the Phase from a fetcherType it works out from the class. Providers hand over plugins that carry no metadata, so they cannot use the builder cleanly. They also cannot state the fetcher type when they already know it.

I add a builder overload that takes only the config class and passes null metadata. Code that reads pluginMetadata from the Builder or the built plugin still needs a look, because a null must not be dereferenced there. For fetchers, I add a FetcherDef constructor that takes the FetcherType directly and builds the Phase from it without touching the class. I also add a small FetcherDef.Builder whose withFetcherType is optional, and whose build falls back to the existing class-resolving constructor when no type is set. That keeps current behaviour the default. I prefer this to adding more withFetcher overloads, because a builder leaves room for further optional fields. The plugin Builder gets withFetcher(FetcherDef), which appends to fetcherDefs after the fetchers already there, so registration order is kept.

Tests should check three things. First, a FetcherDef built without a type has the same phase as the old path. Second, an explicit type appears in getPhase unchanged. Third, a plugin built with the config-class-only builder has null metadata and keeps its fetchers in insertion order. Callers in the provider code probably need updating to use these entry points.